The upgrade-check test class covers two unrelated journeys: the start-up version check (J21), and the Settings tab's "about" row (J20). The about-row case belongs with the other settings-screen tests, which are being reorganised around the Settings tab. This class should test only the upgrade check, so each journey is covered in one place and the suite stays easy to navigate.

Right now UpgradeCheckTest starts ActivityMain against a local HttpServer serving a version file, and asserts that a dialog appears only for a newer version. It also carries theSettingsTabLeadsToAbout. That test clicks rb_setting, idles the main looper, clicks item_about, and expects ActivityAbout to be the next started activity. That is J20 material, and the class Javadoc admits it by naming both J21 and J20. SettingsScreensTest is being rebuilt around the Settings tab, with a helper that sets up ActivityMain and clicks rb_setting. The about row probably fits there, so I'll drop the test here rather than keep two copies. I still need to check that the about row ends up covered over there. Once it goes, the R import is unused and comes out, and the Javadoc narrows to J21.

The @After also calls System.clearProperty("ufile.versionUrl"). I'm removing that call. I need to confirm that the code in startWithVersionFile, and whatever ActivityMain reads, no longer relies on that system property. Otherwise a value would leak between tests. I'll rerun the remaining cases, including aMissingFileShowsNothing, to confirm they still pass: no dialog for a missing file and none for an equal or older version.